The recorder's log calls go through an unclear helper, c.a.a_2, whose single-letter methods hide the log level. The messages are hard to read and filter. Logging should go through Timber with readable levels: informational messages for the encoder being prepared or stopped, and error logs for a failed recorder start. Those error logs should keep the exception's stack trace.

Today AdvancedScreenRecorder logs through c.a.a_2. The encoder's onPrepared and onStopped callbacks call its c method, and the IOException/IllegalArgumentException catch around recorder.prepare() and recorder.start() calls e(message, e). What level c stands for is unclear. Judging from the other call sites, c probably maps to info, so I use Timber.i for the two lifecycle messages. The same move to Timber is happening in the other recorder, presenter and activity classes, so this file follows that pattern.

For the failure path I call Timber.e(e, "Start recorder failure"). Timber takes the throwable first, so keeping the old argument order would pass the exception as a format argument, and the stack trace would be lost. The Toast and the hasException flag stay as they are. The only other change is the timber.log.Timber import. The project needs the Timber dependency and a planted Tree, which still needs a look. There is little to test beyond checking that a forced IOException during start logs the exception with its stack trace.